The home screen's bottom bar has a "mine" tab, but nothing stands behind it, so users cannot reach their own screens: resume, interview invites, application records, saved positions, followed companies, lectures, hot-talk, messages, settings and feedback. The mine tab should show one entry for each of these.

`HomeActivity` fills its `fragments` array with the home, lecture and discuss fragments at indices 0 to 2. Its class comment already names four tabs, and `rgTab`'s checked-change listener switches between the fragments. Nothing sets `fragments[3]`, so it is probably still null. Checking the mine button then has nothing to show, or it fails. The cause is only that the fourth tab was never given its fragment.

I am writing a `MineFragment` that inflates `frag_mine` and adds one clickable row per screen. Each row starts that screen's activity. The lecture row passes the extra "key" = "mine" and the feedback row passes "key" = "feedback". I register it as `fragments[3]`, the same way the other tabs are created. That way the existing switching logic covers it, and I don't need a separate activity for the tab. I still need to check that the array has four slots and that the listener maps `rb_mine` to index 3. A test should check `rb_mine`, find the mine tab's rows, and confirm that each row opens the right screen with the right extra.